In the horizontal PDF reader, a page preload request that arrives while another preload is still running is silently dropped. This can leave neighbouring pages unloaded after fast page turns. Every preload request should eventually run, and swipes should not act on half-loaded state.

Right now preLoadPage checks mPreLoadPageJob and returns early if it is still active, so a BACKWARD or FORWARD request made during a running preload never happens. The page index then moves on while the matching preload is lost. Instead of dropping the request, I keep a reference to the previous job and have the new coroutine in modelVM.mainScope join it before doing its IO work. Requests then run in order, and a later one never races an earlier one over the same page state. Cancelling the old job is the other obvious choice, but that could abandon a half-finished load, so I prefer joining.

Because requests now queue, swipes have to stop piling them up. onSwipeLeft and onSwipeRight return early while initLoading is set or mPreLoadPageJob is active. Those checks come before the boundary checks, so onNoMorePage is not reported during loading either. A test should pin down three things. Two back-to-back preload calls both run, in order. A swipe during an active preload changes nothing. A swipe at the first or last page still reports no more pages once loading is done.